Several paged list calls in the ETC service only let the caller pass a success listener. The calls are my apply list, apply items, monthly bill and bound cars. When a request fails, the screen that asked cannot tell, so it cannot stop a loading spinner, end a pull-to-refresh or show a retry state. Callers need a way to hear about failures for these list requests.

Today getMyApplyInfo, listApplyItems, getMyEtcMonthBill and listMyBindCars in EtcService take only a Response.Listener<String>. In the implementation, getMyApplyInfo calls baseDao.callFunctionGet with the success listener and no error listener, and getMyEtcMonthBill and listMyBindCars are built the same way. A failed request therefore goes to whatever default handling baseDao has, and the calling page never hears about it. This is the same gap being closed in LkService and SysService for their paged lists.

For getMyApplyInfo and listApplyItems I change the existing signature to take an ErrorListener, so every caller of those two has to be updated. getMyEtcMonthBill and listMyBindCars have more callers, so I add an overload that takes the error listener. The old signature then delegates to it with baseDao.errorListener, so existing behaviour stays the same. I still need to check the implementation of listApplyItems and every call site of the two changed signatures. A test should check that the error listener passed in is the one handed to callFunctionGet, and that the old overloads fall back to baseDao.errorListener.